The ad loading controllers use unclear, inconsistent names for the same steps: the step that tidies up the head loader after a successful load, and the call that marks a provider's role in bidding mode. Give them names that say what they do, without changing behaviour, so the flow is easier to follow.

After the head loader succeeds, AdLoadController logs its name and then calls resetLoadState2(headLoader) before notifying the listener. WaterfallAdChain does the same at that point but calls dispatchLoader(adLoader). Both names are misleading: the "2" suffix says nothing, and "dispatch" suggests starting a load rather than finishing one. Both classes extend AdLoaderChain, so I will give this step one name that says it cleans up the finished loader. Both call sites then read the same, and the declaration in the shared parent probably needs the same rename. In bidding mode, provider.setState(2) is just as vague. The value seems to mark the provider's role in the load rather than a general state, so the setter becomes setLoadRole and the argument stays 2.

This is a pure rename. The order stays as it is: log, clean up the head loader, then call listener.onAdLoaded. Any other callers or overrides of the old names, in files I am not touching here, still need checking so nothing breaks. Tests should pin down three things. On success, the head loader is cleaned up before the callback fires. With an absent head loader, WaterfallAdChain still passes null through as before. In bidding mode, providers still receive role 2.